The users API client is hard to use from calling code. Its reactive methods (connecting and disconnecting an auth provider, fetching a user, logging out, patching the app rating or the prompt, using a boost) return opaque types such as `fy2`, so callers cannot tell what a stream emits. They end up casting or guessing. These methods should return typed RxJava 3 `Observable`s of the decoded response model or the raw `ApiResponse`, matching the other API classes. Behaviour must stay the same: failures still surface as `BackendException`, and request paths, query parameters and timeouts are unchanged.

Every reactive method in `UsersApi` returns `fy2`, a type whose purpose is unclear from its name. The decoding methods wrap the raw request in `pz2(...)`, passing the request, an RxJava 2 `io.reactivex.functions.Function<ApiResponse, T>` and a trailing `0`. The function throws `BackendException` when `raw.isFailure` is true and otherwise decodes `raw.body` with `kson`. The plain pass-through methods (`logoutUserOnBackend`, `patchUserAppRating`, `useBoost`) return the `rxDelete`/`rxPatch`/`rxPost` result as `fy2` too. From the outside, a caller of `fetchUser` has no idea it gets `UserResponse`.

The sibling clients (`TestApi`, `SupportApi`, `ConversationApi`, `CheckoutApi`) are moving to `io.reactivex.rxjava3.core.Observable<T>` at the same time, and the bodies of `SupportApi`, `ConversationApi` and `CheckoutApi` already chain `.map { response -> ... }` on the `rx*` result. That implies the `rx*` helpers on `ApiClientRx` produce `Observable<ApiResponse>`. So the natural fix here is the same shape: call `rxPut`/`rxDelete`/`rxGet`/`rxPatch` and `.map { raw: ApiResponse -> ... }` with the existing `when` block unchanged. I could keep `pz2` and only retype the result, but that leaves an unclear wrapper and the RxJava 2 `Function` type mixed into an RxJava 3 stream. Plain `.map` says exactly what happens and lets me drop the `io.reactivex.functions.Function` import and the `unnamed` imports. I'm not keeping the `0` argument, whose role is unclear. A quick look at whether anything else still relies on `pz2` is worthwhile.

The body arguments also need renaming to match the helper signatures the other files now use. Map bodies go through `json =` instead of `body =`, as in `TestApi` and `SupportApi`. `useBoost` posts an empty string, so it needs the string-body parameter, `jsonStr = ""`, to keep sending no payload. I should confirm those parameter names on `ApiClientRx` before relying on them. `patchUserPrompt` takes a `Map<String, String>` and `connectAuth` a `HashMap<String, Any>`, so the `json` parameter has to accept both, which probably means a `Map<String, *>`-style type.

There is also a type inaccuracy in `loginUserOnBackend`. `userModel` is declared `UserResponse?` and starts as `null`, yet the function claims `ApiModelResponse<UserResponse>`. I'll declare the return as `ApiModelResponse<UserResponse?>` so the nullability is honest. Callers that assumed non-null need a check, and the compiler will point them out.

For edge cases, the failure path must stay first: `raw.isFailure` throws `BackendException(raw)` before decoding, so an error body is never parsed as `ConnectionObjectResponse` or `UserResponse`. A decode exception on a success body still errors the stream, because it is thrown inside `map`. `fetchUser` must keep sending `embed_all=1` and passing `timeout` straight to `rxGet`. `patchUserAppRating` and `patchUserPrompt` take a nullable `userId` that is interpolated into the path as-is, and I'm not changing that. `logoutUserOnBackend` stays a raw pass-through with no failure mapping.

Tests should pin down a few things. A failed response on `connectAuth`, `disconnectAuth`, `fetchUser` and `patchUserPrompt` emits `BackendException`, not a decode error. A success body decodes into the right model. `fetchUser` carries `embed_all=1` and the given timeout. `useBoost` posts an empty body. `loginUserOnBackend` sends `reactivate` as its decimal string and can yield a null model. Call sites that subscribed to `fy2` need updating to the typed observables, and they may have been casting emissions that can now go.